The credit purchase screen no longer builds against the updated Play Billing library because a purchase no longer exposes a single product ID. Purchases should still be recognised, logged and consumed as before, so that bought credits keep working after the upgrade.

In onPurchasesUpdated I loop over each Purchase, read its product ID with getSku(), compare it against the expected product strings and, on a match, build a message that appends purchase.getSku() before calling mBillingManager.consumeAsync with the purchase token. The newer library drops getSku() in favour of getSkus(), which returns a list, so both call sites break. For the comparison I take the first entry, getSkus().get(0), and leave the matching branches and the consume call untouched. That keeps the logic identical for the usual one-product purchase.

For the message I append getSkus() directly. It reads as a list rather than a bare ID, which is fine for a descriptive string and shows every product if there are several. The open edge cases are an empty list, where get(0) would throw, and a purchase covering several products, where only the first is matched. Both probably can't happen for these one-time credit products, but that needs a look. A test should pin down that a purchase with one matching product still reaches consumeAsync with its token.